Several local names in the view styler are misleading or meaningless: the 1×1 bitmap passed to loadBitmap is named alphaMask, though it only serves as the fallback when loading fails, and the mentions-view margins are held in dpx and dpy, which say nothing about which margin they set. styleButton also casts the text style lookup to TextStyle when the cast seems unnecessary. Readers have to trace each use to learn its purpose. The code should read by intent. It should behave the same and produce the same layout, drawables and button styling as before.

In the UiViewStyler class, two lazily built drawables follow the same pattern: activityImageDrawable and videoPlayDrawable. Each creates a 1×1 ALPHA_8 bitmap and hands it to _uiConfig.loadBitmap along with the configured image. The local is called alphaMask, but nothing masks anything. Judging by the call, it is what loadBitmap returns when the real image can't be produced. Calling it fallback says that directly. The double-checked locking on UiViewStyler.class and the BitmapDrawable construction stay as they are. Only the name changes.

The mentions-view layout code has the same naming problem. dpx holds 76 dp and feeds rightMargin and, on JELLY_BEAN_MR1 and later, setMarginEnd. dpy holds 48 minus twice the input field radius in dp and becomes either topMargin with Gravity.TOP or bottomMargin with Gravity.BOTTOM, depending on isTop. I'll rename them endMargin and verticalMargin. I'm keeping dp8 because it already reads fine next to leftMargin and setMarginStart. The existing comments about left/right versus start/end, and about the raw radius being used unscaled, still describe the code correctly, so they stay. The arithmetic stays too: the shift-by-one doubling, the SDK check and the WRAP_CONTENT height are all untouched.

In styleButton, the explicit (TextStyle) cast on getTextStyles().get(...) looks redundant, which would mean the map is already typed to hold TextStyle values. I want to confirm that before dropping the cast. If the map turned out to be raw, removing the cast would break compilation, so that's a quick check against the config type. Everything else in the method stays the same: the background image and insets call, and the scaled text Y offsets.

I'm doing this as a pure rename rather than something bigger, such as pulling the two near-identical drawable loaders into a shared helper. The loaders pass different images and assign different static fields, and merging them would change the structure this cleanup is meant to leave alone. The same kind of tidying probably belongs in the neighbouring views too: MediaContentView's misnamed height spec and width variable, the magic ACTION_UP number in SpanClickListener, dead statements in InputContainer's submit path, and the literal 1000 in ActivityContainerView. None of those require anything from this class.

Since behaviour is meant to be identical, a test should fix the observable results. For the mentions view, that means the right and end margins equal dpToPx(76), the left and start margins equal dpToPx(8), and the top or bottom margin equals dpToPx(48 − 2·radius) with the matching gravity, checked for both values of isTop. For the drawables, it means they're still created once and reused, and a failed load still yields a 1×1 bitmap. For styleButton, it means the button receives the same TextStyle instance the config maps to the button's style id.